The preference helpers in CommonMethods name their parameters in confusing ways. The value passed to setIntPreferenceData and setStringPreferenceData is called id_key, which reads like a second key. The fallback on the getters is called default_val in one place and value in another. Anyone calling these helpers, or reading a stack of calls to them, has to open the method to learn which argument is stored and which is the default. The names should say what each argument is and be consistent across the getters, with no change in behaviour.

Today each setter takes a key and an argument named id_key, which it hands straight to putInt or putString before a synchronous commit(). The getters pass their second argument to getString, getInt or getBoolean as the fallback, but it is named default_val in the string and int getters and value in getBooleanPreference. That last name is the most misleading, because in a setter "value" means the thing being written. The cause is plain naming drift, not logic. This fits a wider tidy-up of misleading identifiers across the project, such as the misspelled endpoint helpers and field names.

I'm renaming the setter argument to value and every getter fallback to defaultValue. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing for these helpers. That is why I'm renaming parameters rather than renaming the methods or adding wrappers. Method renames would ripple through every call site for little gain. I'm leaving alone the mixed use of SeeChat.applicationContext and SeeChatEngine.context, and commit() versus apply(). Those are behavioural questions, not naming ones, and deserve their own look.

The risk is a missed reference inside a body, for example a method still reading id_key after the rename. The compiler would catch that, so a clean build is the main check. The boolean setter's parameter should also be checked for the same naming. Beyond that, a simple round-trip test would pin the behaviour: store an int, a string and a boolean, read each back, then read a missing key and confirm the supplied default comes back.